The MasterPass payment screen no longer builds against the current payment models and view model. The saved-card list, the per-card installment data and each card's installment options can now be null, so plain indexing and iteration over them no longer compile. The view-model entry point that this screen called when an installment was picked is also gone. Choosing an installment in the MasterPass flow should again reach the view model. It should pass the chosen count tagged "masterpass", as the credit-card flow does with "credit_card", so the OneCard loyalty point calculation runs for MasterPass payments too.

This closure fills the card spinner from `fragment.cards`, adding `maskedCardNumber` to `cardNames` and `name` to `installmentNames` in the same order. When a card is picked it stores the position and sets `fragment.selectedCard = fragment.cards[pos]`, then asks for a token. Once the installment response arrives it reads `installmentModel.masterpassCard[fragment.selectedCardPosition]`, shows the warning area only if both `installmentMessage` and `installmentMessageTitle` are non-null and non-empty, and builds an `InstallmentAdapter` from that card's `installmentOptions`. When an installment is chosen, it sets `fragment.selectedInstallment` from `installmentOptions[i].installmentCount!!` and calls `paymentViewModel.value.updateInstallment(..., "masterpass")`.

None of that compiles any more. `fragment.cards`, `masterpassCard` and the per-card `installmentOptions` are now nullable types, so iterating and indexing them directly is rejected. The view model no longer offers `updateInstallment`. The credit-card listener is moving from `updateInstallmentCount` to `getOneCardLoyaltyPointCalculation(count, "credit_card")`, so the MasterPass path should call the same method with `"masterpass"`. Then an installment choice triggers the loyalty point calculation on both payment paths.

For the nullability I assert non-null with `!!` at each access instead of wrapping the blocks in `?.let` or defaulting to empty lists. The code already assumes these values are present. It indexes `masterpassCard` by spinner position and already uses `installmentOptions!!` when building the adapter, and the card spinner can only fire for a card that was listed from `cards`. A silent empty fallback would show an empty spinner or skip the warning area. That would hide a broken response instead of surfacing it, and it would change behaviour this work is not meant to touch. The four-part warning condition keeps its meaning exactly. Only the `masterpassCard` access inside it gains the assertion.

The edge cases stay roughly where they were. If `cards` is null when the list is built, the loop now throws where before the type forbade null. That is probably acceptable only because the caller fills it from the same response. The comment on `masterpassCard` already says it is indexed by spinner position, so a response with fewer or reordered cards still gives a wrong card or an out-of-range index. A null `installmentCount` still throws, and the `!!` there is kept. I keep the argument passed to `getOneCardLoyaltyPointCalculation` as the non-null `selectedInstallment`, which matches the credit-card call site.

Other call sites need the same treatment. The credit-card installment listener switches to the new method and now compares `iD` instead of `id` on `CreditCardOption`. Other places around the payment and order models also follow renamed or retyped fields. I still need to check the rest of the MasterPass fragment and any other `updateInstallment` callers, and to confirm the view model's new method takes the same count type.

A test should pin down the following. With a populated card list and installment response, selecting card position 1 sets `selectedCard` to `cards[1]` and fills the installment spinner from `masterpassCard[1].installmentOptions`. The warning area is visible only when both message and title are non-empty. Selecting installment index i calls `getOneCardLoyaltyPointCalculation` with that option's `installmentCount` and `"masterpass"`. A second test should check that changing cards re-reads the options for the new position.